On the gold page, when loading the gold data fails the loading indicator never goes away, so the user is left looking at a spinner with no way forward. A failed request should still be reported, but it should also clear the loading state, just as a completed request does.

Right now the subscription on goldObservable in MyGoldPresenter passes three callbacks. Success goes to showGoldPage, completion goes to hideLoadingOnError, and errors go straight to CrashReport::postCatchedException. In RxJava a stream ends with either onError or onComplete, never both. So when the request fails, the completion callback never runs and hideLoadingOnError is never called. The exception gets logged and the loading UI stays up. That is the hang.

I'll turn the error callback into a lambda that reports the throwable and then calls hideLoadingOnError, and leave the completion callback as it is. I'm routing the report through reportException rather than calling CrashReport directly. I still need to check that this helper exists, either in this class or in BasePresenter, and that it still ends up posting to crash reporting. The else branch uses a similar chain and needs a look to see whether it has the same gap. A test should make the observable emit an error and check two things: the exception is reported, and the loading state is hidden exactly once.